The peak-hours settings screen wires its adapters to listener classes with misleading names. PeakHoursIntListener and PeakHoursTabListener say nothing about which list they serve, and the delete callback parameter is just `i`. Rename them so each name says which peak-hours list it handles and what the int means. Behaviour must not change.

PeakHoursIntListener implements OrdinaryPeakAdapter.OnDeleteListener and forwards the int unchanged to PeakHoursSettingActivtiy.removeOrdinary. Its name only says that it takes an int. Its sibling, PeakHoursTabListener, does the same for PeakHoursAdapter through removeDesignated. The item-click pair has the same problem: PeakHoursItemLongClickListener is registered with setOnItemClickListener and implements OnItemClickListener, so it has nothing to do with long clicks. All four names hide the one thing that tells them apart, which is ordinary versus designated. I'm renaming this class to PeakHoursOrdinaryDeleteListener and the parameter to `position`, matching what removeOrdinary receives.

Renaming is better than merging the classes into one lambda-style listener, because the static create factories and per-adapter interfaces stay intact and the call sites in the activity only need new names. The renames touch the activity's setListener and setOnItemClickListener calls, the three sibling listeners, and the doc comment that says "long-click counterpart". Nothing observable changes. A quick check that deleting from the ordinary list still calls removeOrdinary with the same index is enough.